The manual import state holder and the background steps that update it use different names for the same fields. The steps write values such as an "is browsing" flag that the state class does not declare, so that code probably does not build. I want the state to use the names the background steps expect, while the screen keeps reading the names it reads today. Every field should keep its current meaning and default.

Today UIState in Radarr2ManualImportContract declares cameFromBrowser, isBrowserLoading, isStartingAutoImport, sourcePath, downloadClient, isLoadingMovies, isLoadingQualityDefs and notificationItem. The step classes, such as BrowseTo, call copy with other names. BrowseTo sets isBrowsing, and it also writes browseDirectories, which needs to become directories to match the list field that already exists. Because copy only accepts constructor parameter names, these calls cannot reach the state as it stands.

I could rename everything in the screen to the new names. But the composables read the old names in many places, and I would rather not touch the UI for what is a wiring problem. So I rename the constructor parameters to fromBrowser, isBrowsing, isAutoImporting, importPath, downloadTitle, isLoadingLibrary, isLoadingQualities and notification. Then I add read-only getters in the class body under the old names, each returning its new field. Properties declared in the body of a Kotlin data class do not take part in equals, hashCode, toString or copy. That keeps state comparison exactly as it is now. Types and defaults stay the same.

The catch is that the old names become read-only. Any code that calls copy with cameFromBrowser, sourcePath, notificationItem or the other old names, probably in the view model itself, has to move to the new parameter names. I still need to check for those call sites. The setter-style uses matter most, such as clearing notificationItem after it is shown. A test should build a state, copy it with each new field set, and assert that the matching old getter returns the same value. It should also confirm that two states differing only in a field still compare as unequal, and that the defaults seen through the old names are unchanged.